Today any user who knows a saved search's id can delete it through the delete action, even when another user saved it. Deleting a saved search should only remove the caller's own saved queries. Another user's request should leave the query in place, so people no longer lose their saved views to someone else.

Right now `SearchQueryManager.deleteQuery()` calls `dao.deleteQuery(id)`, and that runs a DELETE keyed only on QUERY_ID. The query id comes straight from the request parameter `savedQuery`, so whoever posts it removes the row, whatever its USER_ID. I could check ownership by loading the query first, but a DELETE with an extra `USER_ID=?` condition is one statement and is atomic. If the id belongs to someone else, it just affects no rows. The manager already has a `user` field, so `deleteQuery` can pass it along. Every caller then has to set it first. That means `DirectReportAction` with `getUser(request)`, plus `SearchActionHelper`, `QuickSearchActionHelper`, and the DAO test. If a caller leaves the user unset, it will probably delete nothing, and I should check for any other callers.

The web test should pin down both sides. A second session posting delete for the clerk's saved query must leave "Oslo view" still listed for the clerk. The clerk's own delete must still remove it and show the success message.